The shared helpers this paywall and lazy-grid code relies on have been reorganised. The long serializer is now built without a per-instance byte tag. The beyond-bounds gesture modifier lives with other beyond-bounds modifiers instead of a general helper class. The weather utilities return plainly typed results in place of the old opaque ones. This file still uses the old call shapes, so it no longer lines up with those helpers. It needs to follow the new API while behaving exactly as before: the same dispatcher setup, the same grid gesture handling, and the same package locale, info and reference price.

Right now this file builds `ioDispatcher` as a `LongSerializer` with a byte argument. The lazy grid body gets its gesture modifier from `AppHelpers.gestureModifier`. In the package-mode switch, the SINGLE and MULTIPLE branches both call `WeatherUtils.E` to get a `uj3`, then read its `c` field as the `Locale` and its `d` field as the info list. The tiered branch calls `WeatherUtils.I(packageCopies)` to get a `b24` reference price. All of these targets have moved. `LongSerializer` is now built with no argument, as the sibling `AppUtils`, `AppUtils2` and `AppHelpers` fields show. The gesture modifier and the two weather helpers have new homes or new return types.

For the dispatcher I drop the byte and call the no-argument constructor, the same as the other serializer fields. For the grid I point the call at `BeyondBoundsModifiers.gestureModifier`. The argument list stays exactly as it is, including the packed flags `0x200 | reverseFlags | dirty2 & 0x380000` and the `.i(lazyGridOptions.m.i)` chained after it. The signature probably moved unchanged, but I still need to check that.

For the weather helpers I could rewrite both switch branches to read the new pair directly. Instead I wrap `buildForecastItems`' `LogPair` back into a `uj3` built from `items.first` and `items.second`. That keeps the code below untouched: the `Locale` cast, `zc0.J0` on the list, and the `ui5`/`wi5` construction. It only holds if `uj3`'s constructor puts its first and second arguments into `c` and `d`, which I still need to confirm. `findLatestItem` returns a `Price` and may return null. I map null to a null `b24` and otherwise build a `b24` from `latest.amountMicros`. Whether the old `I` could return null, and whether `b24` built from micros matches what it used to return, both need checking.

A test should cover the SINGLE and MULTIPLE modes and confirm they still produce the same locale and first info for a given selection. It should also confirm that a tier whose copies give no latest item yields a null reference price and nothing worse. A further check should make sure the lazy grid still scrolls beyond its bounds the same way. The other call sites that used the old helpers are changing as well and need the same care.